ExtraBundle has moved into the util package and CaptureMetadata into the vendorkey.metadata package. This file still imports both from their old locations, so it no longer compiles. It should build again against the new package layout, with no change in behaviour.

Right now this file imports ExtraBundle from core2.container and CaptureMetadata straight from local.vendorkey. Both classes now live elsewhere, ExtraBundle in core2.util and CaptureMetadata in local.vendorkey.metadata, so those imports fail to resolve. The same move touches many nodes at once, including the llhdr and mfhdr arcsoft versions, the imageCodec node and some util classes, and each one needs the same two import fixes. I'll update just those two lines. A wildcard import could paper over future moves, but it would hide where each type comes from and break the explicit-import style used everywhere else.

ExtraCaptureInfo and ExtraCaptureInfoSetter stay in container, and SemCaptureResult stays in vendorkey, so those imports don't change. CaptureMetadataKey and RequiredCaptureMetadata already sit in the metadata package. It's still worth checking whether any fully qualified references to the old names remain in the rest of the project. Since no logic changes, a clean compile is the real test, and existing tests should pass unchanged.